The Fox Drive storage size sometimes never appears. If the size request finishes before the screen starts listening for it, the value is lost and the UI keeps showing nothing. Whoever starts observing later should still get the latest fetched size.

Right now `sizeLiveData` is a `MutableSharedFlow<FoxDriveSize>` created with default settings, so it has no replay. When `getFoxDriveSizeUseCase` returns a non-null size, we call `emit(size)`. If nothing is collecting at that moment, the emission goes nowhere. The existing comment admits this. The fetch runs in a coroutine that can easily finish before the view starts collecting, so the size quietly goes missing.

The smallest fix is to give the flow `replay = 1`. The last size is then cached and handed to any later collector, and later fetches still replace it. I could switch to a `MutableStateFlow`, as `schoolPlanLiveData` does, but that needs an initial value, and there is no sensible `FoxDriveSize` to start with. It would also drop equal consecutive values. A null result still emits nothing, which keeps the current behavior. I'll update the comment to match. A test should emit a size with no collector attached, then subscribe, and confirm that the collector receives that size.